Two local variables in AlarmListActivity, the Bundle built for the secret-lock intent and the folder selector handler fetched before showing the picker, use the "m" prefix. The codebase reserves that prefix for member fields, so these names mislead readers and trip style checks. They should follow local-variable naming, with behavior unchanged.

In the method that builds an intent for the "com.vivo.settings.secret.ChooseSecretLockGeneric" component, a local Bundle called mBundles holds a "package_name" extra of "com.android.notes" before it goes onto the intent. In the move-to-folder path, a local called mFolderSelectorHandler holds FolderSelectorHandler.getInstance() and is then used to call show2 with checkIds, moveAll and folderSelectListener. Both names carry the member-field prefix while being method locals. That suggests to a reader that they are shared state on the activity, and a naming linter would probably flag them.

I will rename them to bundles and folderSelectorHandler and update the uses on the lines that follow. Each name is scoped to its own block, so nothing outside these methods refers to them. I still need to check that no field or other local with the new names exists in those scopes and would be shadowed. This is purely a rename, so the extras, the call arguments, pendingRefresh and the startActivityForResult flow stay the same. No new test is needed beyond the existing behavior still compiling and passing.